Several public fields on QuizQuestion have misleading names. The theme is stored in `thumbnailUrl`, the premium marker in `prompt`, the exam level in `extra`, and the OK/KO outcome in `resultUrl`. Code that reads these fields, such as the draw filters, the per-theme stats keys and the card icons, is hard to follow and easy to misuse. Each field should be named for what it actually holds, and behaviour should stay exactly the same.

Today QuizQuestion carries fifteen fields, and four of them lie about their contents. The rules tests compare `thumbnailUrl` to theme names like "Safety" and "Weather". They check `extra` against the exam level "e" and check `prompt` against the premium marker "p". CardAdapter reads `resultUrl` and shows the ok icon only when it is exactly "OK". I'm renaming these to `theme`, `examLevel`, `premiumFlag` and `result`. This is a pure rename: field order, finality and the equals/hashCode participation stay as they are. I'm also dropping the redundant `(Object)` casts in equals while I'm there. The doc comment about mutable fields affecting hashCode must mention `result` instead of `resultUrl`.

Every reader has to follow the rename. That covers QuizSession's theme counting, QuestionnaireActivity's `_OK`/`_NOT_OK` preference keys, StatLastActivity setting the OK/KO value, CardAdapter, ScreensTest, and these RulesTest assertions. The stored preference keys are built from the field's value, not its name, so persisted stats keep working. The existing tests already pin the semantics. They check that exam draws all carry level "e", that free draws never carry the premium "p", that the theme filter holds, and that the relaxed draw falls back to "Weather". They only need to assert on the new names.